In the hybrid mob sound logic, a local flag for the crowfang's glide action is called "climbing". Its comment calls the same action "climbing (action 27)". Neither matches what the flag tests, so readers could take it for a climb state. The name and comment should describe the glide action accurately, with wing-flap timing unchanged.

Today the flag named climbing is true only when the mob's kind is CROWFANG and action equals CrowfangBehavior.GLIDE. Nothing in it concerns climbing. It sits right next to a separate gliding flag taken from mob.isGliding(), so the two read like a climb state and a glide state when both are really about gliding. The comment then repeats the mistake by calling action 27 "climbing". I want the name to say what it tests. glideAction keeps it apart from gliding, which is the entity's own glide state and not the behaviour action.

This is a rename plus a comment rewrite only. The wingDelay expression keeps the same shape, so the next flap still comes after 30 ticks when either flag holds and after 12 otherwise. The flapping condition and the sound call stay as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. Any existing check on wing-flap spacing should keep passing as it does now.